Watch-time reporting and the player controls misbehave on the part detail screen. When the section list reloads while a video keeps playing, the playing section's watch record and length disappear from what gets reported. Starting a seek drag never pauses the watch record, so time keeps counting during the drag. Tapping the video toggles the controls unreliably and lets the tap fall through. After the screen closes, progress updates can still fire. I want watch time reported accurately across reloads and seeks, one tap reliably showing the controls, and nothing left running after the screen is destroyed.

When the list reloads and mVideoView is still playing, playCurrent is skipped and only triggerPlayClickRestore runs. currentSection still points at the old object, whose courseRecord holds the accumulated time, while the fresh entry at currentIndex has its own record and m_l. The report probably walks the sections list, so the playing section's time gets lost. I'll copy courseRecord and m_l from currentSection onto sections.get(currentIndex) and repoint currentSection at it. I'll guard currentIndex against the new list's size, since the reload may have shrunk it, and skip the copy when currentSection is null.

In onStartTrackingTouch, mVideoView.pause() runs before the isPlaying() check, so the check is always false and courseRecord.pause() never fires. Swapping the order fixes it. onVideoTouch ORs the portrait and landscape visibilities. One of the two panels is probably always GONE, so the condition is nearly always true, and because it ignores the action, MOVE and UP events toggle the controls again. I'll react only to ACTION_DOWN, check the panel for the current isPortrait, and return true when showing the controls so the rest of that tap isn't handled elsewhere. Otherwise it still returns false. lastTouchTime and scheduleHide still run on every event.

In onDestroy, progressHandler can still hold posted runnables that touch the stopped view after teardown. I'll clear it with removeCallbacksAndMessages(null) right after stopPlayback and before reportRecords. Tests should check that a record survives a reload while playing, that a seek drag pauses the record, that a single tap shows the hidden controls exactly once in either orientation, and that no progress callbacks run after destroy.